Many public state fields on the puzzle canvas have generic names that say nothing about what they track, such as `active`, `inputMode`, `currentItem` and `isPaused`. The tests poll them by name, so they read misleadingly. The fields should be renamed after their purpose, and the tests should follow.

PictureTest waits on canvas state through `phone.get` with string field names. `waitActive` polls `active` for up to 100 rounds of 20 ms and then sleeps 300 ms. After FIRE in gameMode 12 and state 10, the test loops up to 200 times while `inputMode` is true, and the inline comment says this is the page's thumbnails loading. The names don't match that meaning. `active` is really the camera-ready flag and `inputMode` is the thumbnail-loading flag. I'm renaming the canvas fields to `cameraReady` and `thumbnailsLoading`, along with the neighbouring ones like `snapshotData`, `progressX` and `previewOpen`.

Because the tests look fields up by string, the compiler can't catch a stale name. Every lookup has to be updated by hand. That includes MenuTest's `currentItem`, `isPaused` and `infoVisible`, which become `topLine`, `secondTextShown` and `demoRunning`.

The loop bounds and sleeps stay the same. The tests should still wait on the same conditions and pass unchanged. A wrong name would probably fail at lookup time rather than pass silently, but that depends on how `phone.get` handles an unknown name, and I still need to check that.